The 90 nm LR/ER name consistency rule reads the LR_REGEX and ER_REGEX settings from the configuration but never checks names against them. Only the fixed name prefixes are enforced. Each configured LR_REGEX should be checked together with its matching ER_REGEX against the operation's logical recipe and its ERs, so the configuration actually controls the check.

Today Check_LR_ER_NameConsistency_90 calls convertToRegexList on lrRegexList and erRegexList with the resolved RFC, which falls back to getGuessRFC when empty. It then throws the returned lists away. It goes on to read the LR identifier and loop over the recipes with only the fixed-prefix checks. The class comment says the rule "holds" the lists and a regex validator, which matches the behaviour: the configuration is loaded but has no effect. The fix is to keep the converted lists and, for each position i, call validate with the i-th LR pattern, the LR identifier, the i-th ER pattern and operation.getRecipes(). I'll update the class comment to say the rule follows the configured pairs.

Pairing by index is the contract I'm assuming: entry i of LR_REGEX goes with entry i of ER_REGEX. If the ER list is shorter, get(i) will fail, so I should check how the configuration keeps the two lists aligned. The existing prefix loop stays as it is. For the test, I'll run only this rule with debug on against P13RB01.1 / PR13A01.1. I'll assert that the output reports that 1000.0200's LR matches 'LTH(.*)PG13A(.*)' and that all its ERs match '.*\.LP(.*)PG13A(.*)'. That message probably comes from validate.